The profile title styling in ResultObserver sets its colours and backgrounds from bare numeric resource IDs. Nobody can tell which colour or drawable is meant without looking the numbers up, and the numbers break silently whenever the resource table is regenerated. The same problem appears across the app. The calls should name their resources symbolically so the code stays readable and stays correct through rebuilds.

In ResultObserver, one branch styles the ProfileBinding titleView with a text colour and a background drawable, and the other branch applies a different colour/drawable pair. All four values are passed as raw integers to getColor and getDrawable. Those integers are generated IDs. They mean nothing to a reader, and they point at the wrong resource, or at none, as soon as aapt assigns IDs differently. The fix is to import com.melroto.mro.R and reference R.color.title_text_dark, R.drawable.bg_title_highlight, R.color.text_highlight and R.drawable.bg_title_normal. I am not defining new constants or a lookup table here. The R class is already generated for this purpose and gives compile-time checking.

The catch is that every name has to map to exactly the resource the old number pointed at. The colour used in the else branch also appears in SearchBarColorProvider, so both must become the same R.color.text_highlight. I should check that the names exist in the resource directories with the intended values. The deprecated getColor and getDrawable overloads and the null checks stay as they are, so behaviour does not change. The same cleanup runs through the click handler, the banner adapter and other observers. A test, or simply a screenshot check, should confirm that both title states render with the same colours and backgrounds as before.